The main-screen tests are harder to read and weaker than they should be. Checks on the folder list compare Java lists or only count entries, so a wrong order can slip through and failures are noisy to read. The menu helper clicks items without checking that they are visible, so a test can pass on an item the user could never tap. The startup and search tests also repeat checks or loop over expected values. I want shorter assertions that compare the exact folder names in order, and menu clicks that fail when an item is hidden.

The test class builds folders on disk, starts the activity and checks what the grid or list shows. The `names()` helper walks `MainActivity.folders`, casts each entry to `FolderItem`, and collects `getName()` into an `ArrayList`. Tests compare that list with `Arrays.asList(...)`, and in some places only check `names().size()`. The `menu(int...)` helper opens the setlist popup and calls `performClick()` on each id found in `menuPopup`'s content view, whatever its visibility.

Comparing by size is the weak spot. After a delete that is cancelled, a size of 3 says nothing about which folders are left or in what order. If `names()` returns a plain string with each name followed by a comma, say "A,B,C,", one `assertEquals` pins both content and order, and a failure shows a readable string. The trailing comma keeps the helper trivial and still tells "A,B" apart from "AB". A shared join helper is another option, but for a handful of test names building the string inline is clearer, and then the `ArrayList` and `List` imports are no longer needed. `Arrays` stays, since other parts of the file may still use it. Comparing the raw directory listing can use `assertArrayEquals` with `{ "C" }` instead of wrapping it in a list. I need to check that this assert is imported, probably through the JUnit `Assert` static imports the file already uses.

In `menu`, `performClick()` runs on a view even when it is `GONE`, so a test could pass for an option that is hidden in the real popup. I will fetch each item, assert `View.VISIBLE`, then click it. That matches what a user can actually tap, and every current caller, such as the sort-order path through `mainviewsort` and `mainorder2`, should still pass if the popup is built correctly.

The startup test loops over a flat array of name and info pairs for two grid cells. Checking `names()` against "Invoice,Letter," covers the order and the skipping of the "Empty" folder in one line. Then one cell needs its name and info text checked, "Invoice" and "2025-11-30, 2 pages", which is the case with several pages and an out-of-order cover. The cover assertion on `gridAdapter.getItem(0)` stays.

In the search test, the string form expresses the "invo" filter result directly. After clearing the field with the delete button, I will check `gridAdapter.getCount()` is 3, because that is about the adapter rather than about names. The separate "LET" filter assertion is redundant with the "invo" one. The more useful case is the second pass: type "LET", press `mainback`, and assert that the full list "Invoice,invoice 2,Letter," comes back in order, which shows that leaving search restores the unfiltered folders. That assertion replaces the size check and the `isFinishing` check at the end. The `back()` case that hides `search_relative` is unchanged.

The rename, delete and view-sort tests only switch their list comparisons to strings. Their expected values stay the same, apart from the cancelled delete, which now checks "A,B,C," instead of a size of 3. The comment on `folder` becomes shorter and says only what is certain: pages named ...2.jpg are portrait.